The composable lambdas for the address element and related screens are hard to read and review because several types they depend on have short, meaningless names: the empty-slot sentinel, the no-argument callback type, the three screen-state classes checked in the state branch, the dropdown field, the animated section content lambda and the code-entry state. Anyone tracing a branch has to jump to each declaration to learn what it is. I want these types to carry descriptive names everywhere they are used, including in comments, with no change to runtime or recomposition behaviour.

Right now `AddressElementComposables.f` switches on `this.id` and, in each case, drives the composer directly. It compares remembered values against the sentinel from `y71.a`, casts cached callbacks and `this.second`/`this.third` to `zf3`, and renders screen state through an `instanceof` chain over `xq1`, `yq1`, `ScreenFailedState` and `zq1`. Any other state opens and closes the -982304019 group, calls `FrozenOrUnmatchedErrors.s()` and returns null. Other cases call `xc9.a` for a dropdown, build an `x60` lambda for the animated section, and read `((xj8) this.first).a` for the OTP field. The logic is fine. The trouble is that half the types are unreadable, so each branch only makes sense after looking up what the short names stand for.

The cause is simply naming. `ScreenFailedState` already sits in the same chain with a clear name, and its siblings do not, so the chain reads as noise. I'll give each opaque type a name that matches its role. The sentinel becomes `EmptySlotMarker`, and `zf3` becomes `NoArgFunction`, since every use that invokes it calls `.a()` with no arguments and it pairs naturally with the existing `OneArgFunction`. The states become `ScreenLoadingState` (it renders `FullWidthLoadingIndicator`), `ScreenContentState` and `ScreenClosedState`. `xc9` becomes `DropdownMenuField`, `x60` becomes `AnimatedSectionContent`, and `xj8` becomes `CodeEntryState`.

I could add explanatory comments next to each use instead, but that leaves the types unreadable at every other call site, and the comments drift. Java has no type aliases, so a real rename of the declarations plus every reference is the only way to make the names stick project-wide. It costs more files touched, but the change is mechanical.

These types are shared, so the rename has to reach everything that uses them. `AnimationUtils2` also reads the sentinel through `y71.a` and can move to `EmptySlotMarker.a` in the same pass. `CoroutineBlock` casts to `zf3` and calls `.a()`, and `MultiFactory` takes a `zf3` in its kind-15 constructor. Its comment mentions that cast, so the comment needs updating too. Other renames are going on at the same time, such as `y88` to `DeferredTransitionAnimation`, `yl8` to `ExtrasViewModelFactory` and `zt4` to `LauncherLogger`. I'll keep those consistent as well. There are probably more references to these types elsewhere that still need a look, and the compiler will flag any I miss.

The care points are in text the compiler won't check. The comment before `OtpCodeEntry.a` names `xj8.a` and must be changed to `CodeEntryState.a`. The comment in `rememberDeferredAnimation` that names `y88` needs the same treatment. Beyond that, nothing behavioural may move. The `instanceof` order stays loading, content, failed, closed. The `composer.Y` keys such as -386614300, -386460075, -385666165 and -982304019 stay the same, as do the `ComposableLambdasCompat.j` keys and the changed-flag ints like 3080, 448 and 196656. Argument `13` to the animated section lambda also stays. A rename must not touch those numbers, because changing a group key would alter recomposition.

For verification, the project should compile cleanly with no leftover references to the old names. The existing UI tests for the address element, the warmup footer and the OTP field should pass unchanged. A focused test should pin down the state dispatch: a loading state shows the indicator, content and closed states render their bodies, and an unrecognised state still returns null instead of `Unit.INSTANCE`. Together these confirm that only names moved.